In the expanded dynamic island, dragging the media seek bar and letting go does not move playback to the chosen position. The release only stores the value, so the track carries on from where it was. Releasing the seek bar should seek the current media to that position.

Several members this dispatcher calls have also been renamed elsewhere: the clipboard helper, the pocket sensor listener's state and snapshot copy, the matrix module array, and the w1_2 package. The dispatcher has to use the new names so the launcher keeps building and behaving as before.

SwitchFunction is one large switch over a case index. The DynamicIslandOverlay branch casts its argument to a Long and calls overlay.longState.i(longValue). That updates a state holder and does nothing else, so the release of the seek bar in the expanded island probably never reaches the player. The fix is to pass the released position straight to overlay.mediaSource.seekTo. I could instead keep writing longState and have something observe it and seek. That adds an indirection, though, and a stored value could be replayed or missed, while the release is a one-off action that belongs on the media source. I still need to check whether seekTo clamps positions beyond the track length, or copes with there being no active session. The branch keeps returning a5.m_2.a.

The rest is renaming to match members that changed elsewhere. The w1_2 import now comes from package p. The clipboard call becomes copyToClipboard. The null text check via getClass() and the "GlassLauncher" label stay as they are. The sensor registration branch now updates listener.orientationState through PocketSensorSnapshot.copy. It still passes the same arguments: zeros, the mask 15, and a flag that is true only when both the accelerometer and the magnetometer exist. The listening rule is untouched, so a device without sensors retries on the next count of 1. The matrix drawing reads matrix.modules at row * size + column, which still assumes at least size * size entries. I should search for any other callers of the old names.

A test should check that releasing the seek bar calls seekTo with exactly the released value. It should also confirm that copying text still reaches the clipboard with the same label, that the sensor snapshot flag follows both sensors, and that the drawn modules match the matrix contents.